The home banner ad helper leaks native express ads. When a new banner loads, the previous ad object is simply overwritten and never released. When the screen goes away, only the container views are cleared. Ads and their listeners should be released so they don't pile up in memory.

Today `onNativeExpressAdLoad` keeps the first ad from the list and assigns it to `mTTAd`. Any earlier `mTTAd` is dropped without being destroyed. `onDestroy` only calls `removeAllViews` on `mExpressContainer`, and its own comment says the ad object and listeners are not released. Each reload therefore leaves a live `TTNativeExpressAd`, probably holding a context and callbacks, and teardown leaves the current one alive too.

The fix is to call `destroy()` on the old `mTTAd` right before reassigning it, and again in `onDestroy` after the views are cleared. Both calls need a null check, because the first load has no previous ad and teardown may run before any ad arrives. I am keeping the existing "only the first ad" behaviour and updating both comments so they match. It still needs a look whether other ads in the list, past index 0, should also be destroyed.

A test should check that a second load destroys the first ad. It should also check that `onDestroy` destroys the current ad, and that it does not throw when no ad was ever loaded.